The status bar tinting during action mode still goes through a compatibility wrapper. That wrapper only exists to support API levels the app may no longer target. The wanted outcome is for the action-mode status bar handling to use the platform window API directly, with the behavior unchanged. This cuts indirection and lets the obsolete shim be retired.

Right now, when action mode starts, the code reads the window's current status bar color through Compatibility.windowGetStatusBarColor and returns it to the caller. It then sets the action-mode color from R.color.action_mode_status_bar through Compatibility.windowSetStatusBarColor. onDestroyActionMode restores the saved color the same way. The null check on window guards both paths, and the start path returns 0 when there is no window. Window.getStatusBarColor and setStatusBarColor exist on Lollipop and later. If the minimum SDK is at least that level, which I should confirm, the wrapper adds nothing and I can call the Window methods directly.

The null guards and the read-before-write order stay as they are, so callers still get the previous color to restore. Other call sites of the Compatibility status-bar helpers probably need the same change. After that, the helpers can be deleted, along with the Compatibility import here if nothing else uses it. A test should check that the original color is returned, that the action-mode color is applied, and that destroying the action mode restores the original color. It should also cover the null-window case.